The semantics owner node class no longer builds against the rest of the project. It still refers to the layout tree, its node chain, semantics roles and keys, the click action and the bounds helpers by names that the surrounding code no longer uses. I want it brought in line with the current vocabulary so that it compiles and keeps its present behaviour. That covers building child nodes, collecting semantics children, finding the first mergeable node, resolving the parent, measuring bounds and merging configurations. Until it does, nothing that depends on the semantics tree can be built or tested.

Today the class is written against an older set of names. Its layout field, the constructor and collectChildNodes all take a LayoutNode. Roles are NodeRole. Child semantics nodes are built through ContextUtils.createNode. The modifier chain is read through kindMask, childKindMask and next, and the node set is asked has(8). On the semantics side it uses SemanticsProperties.ROLE and DESCRIPTIONS, ActionKeys.DEFAULT_ACTION, SystemUpdateUtils.computeBounds, CoordinateUtils, an attached field on the modifier node, and mergeFrom on the configuration. The rest of the code has moved to LayoutTreeNode, Role, SemanticsNodeFactory, kindSet, aggregateSet, child, hasFlag, isAttached, SemanticsProperties.role and contentDescription, SemanticsActions.onClick, CoordinateBounds and mergeChild. This class is the piece left behind, so it fails to compile.

The fix is a rename pass, not a rewrite. The chain walks in findFirstMergeableNode, in the search block and in the non-merging branch are fiddly. They go through the head, its delegates and a stack popped with SharedHelpers.peekFragment, with an early break once the aggregate bit 8 is clear. I want their control flow to stay exactly as it is. That means changing only the field names: aggregateSet in place of childKindMask, kindSet in place of kindMask, and child as the link in place of next. I could restructure the walks or add a local adapter that keeps the old names, and the repeated walks do invite that. But either way the change would stop being a pure realignment. An adapter would also keep two vocabularies alive.

The helpers need one extra touch. SharedHelpers.getCoordinatorOrParent takes a ComponentBase, and the argument is typed as MergingSemanticsNode. I cast it explicitly at both call sites rather than widen the helper. As it stands, that helper throws UnsupportedOperationException, so any path in the class that reaches it through a mergeable node still fails at runtime. The rename does not address that, and it still needs a look separately. peekFragment pops the last entry of the stack, or returns null when the stack is missing or empty. That matches how the walks use it, so the walks can keep calling it unchanged.

A few details have to be preserved. createChild still offsets the ordinal by 1000000000 when a role is given and 2000000000 otherwise. collectChildNodes still turns an attached, non-deactivated child that has flag 8 into a node, and recurses into children that lack it. In the fake-children block, the role comes from SemanticsProperties.role and the merged descriptions from SemanticsProperties.contentDescription. The bounds path decides whether there is a click action from whether SemanticsActions.onClick is present, and hands that to CoordinateBounds.touchBounds with the same flags as before. The parent resolution also keeps its two-step search: first the nearest merging ancestor when merging, then the nearest ancestor with flag 8.

Other files have to agree on these names. That means the layout tree node type with getChildren, getParent, isAttached, deactivated and getSemanticsConfiguration. It also means Role, SemanticsNodeFactory, CoordinateBounds with findRoot, clippedBounds and touchBounds, SemanticsActions, and the mergeChild method on the configuration. I should probably check each one against its current declaration rather than assume the signatures carried over unchanged.

A test should first confirm that the class compiles. Beyond that it should pin down the things a rename could quietly break. The layout ids of created children should follow the role-dependent offset. collectChildNodes should stop at flagged children and descend past unflagged ones. The chain search should stop once aggregateSet lacks bit 8. mergeInto should fold non-root children's configurations in through mergeChild.